The CLI helpers in the action dispatcher still take the old command-context type for the result, app-picker, pick-app and usage-logging calls, and the item-view lookup still takes the old launcher-owner type. Other CLI and launcher code is moving to a single CLI controller type and a single launcher-host type, so callers holding the newer types cannot use these helpers cleanly. The helpers should accept those same types. Their behaviour (messages, picker numbering, filtering, item lookup) must stay exactly as it is.

Today `dispatchResult`, `showAppPicker`, `pickApp` and `logUsage` take a `CommandContext`. They only use it to show messages, such as code 8 with "cli_no_matches" or code 6 with "usage_" plus the key, and to hand it on. `findItemView` takes a `LauncherOwner` and immediately casts it to `LauncherActivityHost` to reach the launcher's item factory. The surrounding CLI setup utilities, the help formatter and the task runnables are switching to `CliController` and `LauncherHost`. These signatures are the mismatch left in this file.

The narrowest fix is to change each parameter type and leave the bodies alone. The bodies call only `showMessage` and the same downstream helpers, so they should work unchanged as long as `CliController` exposes the same methods. That needs a compile check rather than an assumption. Adding overloads that keep the old types would let both live on, but it doubles the surface. It also works against the consolidation the other files are doing. In `findItemView` the cast to `LauncherActivityHost` stays. It was never guaranteed by the old parameter type either, so a host that is not an activity host still fails the same way. This class itself implements `LauncherHost`, which makes that parameter type the natural one.

Other callers of these four methods and of `findItemView` probably pass the old types and need updating. I should search the project for them, and for remaining uses of `CommandContext` and `LauncherOwner` generally. A test should pin down several things. `showAppPicker` with an empty list still shows message 8 "cli_no_matches". `pickApp` with zero visible apps shows a message, and with exactly one app it skips the picker. `dispatchResult` returns early for enabled apps unless `force` is set. `findItemView` still matches only attached views with the requested id.